Sharing a captured screen is not possible yet. There is no way to turn a bitmap of a view into an image file that can be handed to a share target, and no way to keep it in the phone's photo album. Users want to share or save such pictures, with a clear message saying whether saving worked.

DensityUtils already handles bitmaps, for example jpegSize compresses to a byte stream. It is the natural home for two small static helpers that take a Context and a Bitmap. The first writes a PNG into the external cache directory, falling back to the internal cache when getExternalCacheDir is null. The file name uses a timestamp so repeated shares do not overwrite each other. It returns the absolute path, or an empty string if the write throws an IOException. I prefer an empty string to null so callers can check with isEmpty and avoid a null-pointer crash. I use try-with-resources so the stream is always closed.

The second helper inserts the bitmap through MediaStore.Images.Media.insertImage. That call returns null on failure, so the toast says either "已保存到相册" or "保存失败". I avoid building file-based album paths by hand. insertImage is deprecated on newer APIs, so it probably needs a look later. Storage permissions for older devices still need checking at the call sites.

Tests should cover the fallback when the external cache is null, the empty-string result when the write fails, and that both toast branches show.